The home list click handler no longer builds. The home fragment, the list adapter, the scanner bean, the sign-in activity, the permission helpers, the toast utility and the permission result callback have all had members or packages renamed. This handler still uses the old names. Nothing about behaviour should change: moving selected items, the camera button with its permission request, the PDF tool shortcuts, the premium entry and folder creation must all work exactly as before. The only goal is to have the handler compile and run against the current names, so the home screen works again.

The handler switches on an integer kind. In case 0, when the adapter's select mode is 2, it walks the pending list of selected ScannerInfo items. It skips any item already in the current folder. That means the folder itself, an item whose parent id matches the current scannerId, or at root an item with no parent. Items with fileType 2 go through the sign-in activity with a callback that also learns whether the item is last. Every other item is moved directly. One toast follows the loop, and the list reloads on the cached pool on every path. Case 1 logs a camera click, using the guide event name when the guide step is active. If the camera permission has not been denied it launches the capture intent. Otherwise it resets the helper and builds a permission request for CAMERA with request code 0, flags cleared to 0 and then set with 8 and 16, and a result callback of kind 2. Cases 2, 3, 5 and 6 set the pending tool action where relevant and open the PDF picker. Case 4 opens the premium sign-in. The default case works out the folder depth, creates a folder directly only when the depth is below 1 and fewer than 3 folders exist, and otherwise goes through sign-in with HomeCallback.

Nothing in that logic is wrong. The code around it moved. The fragment is now Kotlin with different member names: mAdapter in place of scannerAdapter, selectedItems for the moving list, currentFolder for currentInfo, hostActivity, showGuideStep1, startActivityLauncher and getContentLauncher for the two launchers, and moveToFolder for the move method. ScannerInfo's parent field is now parentFolderId. DriveAuthActivity's entry point is now startSignIn. The permission holder exposes manager, and the helper check is hasDenied. The builder methods are clearSkipFlag and updateFlags. The toast helper is showToastRes. The callback class is ResultActionCallback in the scanresult.actions package, and AppContextHolder sits in the app package.

The fix is to point every reference at the new name and leave the control flow alone. The fragment now marks mainHandler, mAdapter, itemList and getContentLauncher with @JvmField, so this Java class can keep reading them as plain fields. That matches how the handler already accesses the fragment, so I keep direct field access rather than adding getter calls. I will check that selectedItems, currentFolder, hostActivity, showGuideStep1, startActivityLauncher and pendingAction are reachable from Java in the same way. Some of them may need the annotation or a visibility change on the fragment side.

One rename needs care. The folder count now comes from a view model method called countChecked. The name suggests it counts checked items, not folders. The threshold of 3 only makes sense if it still returns the number of folders, so I need to confirm its body before relying on it. The builder sequence also has to keep its order, with clearSkipFlag first, then flags set to 0, then the two updateFlags calls, so the request ends up with the same flags. Comments that name the callback class should name the new one.

The edge cases are the same as before. At root, current is null and an item without a parent counts as already in place. The last-item flag still uses the list size on each pass. The toast still appears once even when every item was skipped. Camera capture still launches only when the fragment has a context.

Beyond a clean compile, a test should check several behaviours. Moving a mix of local and cloud items in select mode 2 must move only items outside the current folder, and cloud items must go through sign-in. A granted camera permission must launch capture straight away, while a denied one must start a request with code 0. Each tool button must set its pending action and open the PDF picker. Folder creation must open the rename dialog only at root with fewer than 3 folders.